When saving user relations, an exception partway through the batch, such as a malformed JSON row, leaves the database inside an open transaction that is never ended. Also, the cursors in the two read methods are closed only in some cases. Both leak resources. Failures should leave the database and cursors clean, and the error should still reach the caller.

The save method opens a write transaction with "BEGIN IMMEDIATE TRANSACTION", parses each row with Gson into a UserRelationPOJO, replaces it into UserRelations, and then runs "COMMIT TRANSACTION". If anything throws before the commit, such as a Gson parse error, the transaction stays open and keeps its write lock. The next BEGIN on that connection would then probably fail. My fix is to wrap the loop and the commit in a try. The catch runs "ROLLBACK TRANSACTION" and rethrows, so callers still see the failure. I am keeping the raw SQL statements rather than moving to beginTransaction/endTransaction, because the IMMEDIATE locking mode is chosen on purpose here.

In both read methods, cursor.close() sits inside the block that walks the rows. So a cursor that never enters that block is never closed. I am moving the close out one level so it runs on that path too.

Tests should check three things. A bad row in the middle of a batch leaves no rows from that batch stored. The exception still reaches the caller. A later save on the same connection succeeds. The read methods should also release their cursor when the query returns no rows.